The Compose UI code for the order total block, and the screens around it, refers to callback, return-value and null-check types whose names are unclear, such as UQ1, SQ1, iR1, cU5 and Jh2. Nobody reading TotalBlock or TotalContent can tell what a parameter like onUserInteraction accepts or what the small helpers return. These references should use the standard Kotlin function, Unit and intrinsic types so the code reads clearly and fits callers that pass ordinary Kotlin lambdas. The block must render and behave exactly as it does now.

TotalBlock and TotalContent both take a TotalUiModel and an onUserInteraction callback typed UQ1. Each checks its arguments for null with Jh2.k(value, name) and opens a restart group. Each then emits a layout node whose factory comes from getConstructor() as an SQ1. The node's composite key hash setter is typed iR1 and runs only when the updater is inserting or when Jh2.f reports that the remembered hash differs. Inside TotalContent, each button's click handler and semantics block is a remembered lambda cast to SQ1 or UQ1. The helper bodies behind these lambdas, and the two restart entry points, all return cU5.a.

From how these types are used, their meaning is clear enough. UQ1 takes one argument: the semantics receiver, or the UserInteraction passed to onUserInteraction. SQ1 takes none, as the constructor and the click handlers do. iR1 takes two arguments, because apply passes it the node and the hash. cU5.a is the single value that every lambda body returns. Jh2.k takes a value and a parameter name, and Jh2.f compares two objects. So I map UQ1, SQ1 and iR1 to Function1, Function0 and Function2, and cU5.a to Unit.INSTANCE. Jh2.k becomes Intrinsics.checkNotNullParameter and Jh2.f becomes Intrinsics.areEqual. I add the matching kotlin imports at the top of the file.

I am swapping types in place. I am not adding adapters or local aliases, because the Compose bookkeeping has to stay exactly as it is. That bookkeeping covers the $changed and dirty bitmasks, the group keys 1977339339 and -1105929929, the replace groups, and the "changed or Empty" checks that decide when a lambda is rebuilt. A wrapper around onUserInteraction would be a new instance on every pass, which would defeat changedInstance and cause needless recomposition. With the types swapped directly, only the types change, and every condition and constant stays the same.

Some names stay unclear after this: Updater.a, Updater.c, T16.J, cb5.c, Dp.o, SizeKt.i and the SemanticsPropertiesKt calls n0 and o0. I am leaving them alone because this task is about function types, Unit and the null checks. One point still needs a look. The click helpers call $onUserInteraction.h(...), and once the parameter is typed Function1 that call has to resolve against the interface's actual method.

This is not a local edit, because the public signatures of TotalBlock, TotalContent and the restart lambdas change. ScreenPlaceholderKt and TotalBlockContentKt need the same treatment: Function0 for the constructor, Function2 for the setter, areEqual for the hash check, and Function1 for their remembered semantics lambdas. ProductReviewTypScreenKt also needs yT0 changed to CoroutineScope and its callback parameters moved to Function0 and Function1. Every caller of TotalBlock has to pass a value that matches the new parameter type, so the remaining files probably need a sweep as well.

Tests should pin down behaviour rather than types. Passing null for uiModel or onUserInteraction should still fail, naming that parameter. Clicking the primary, secondary and Google Pay buttons should each send UserInteraction.ButtonClicked with that button's action to onUserInteraction. The semantics tags "totalBlockPrimaryButton" and "totalBlockSecondaryButton" should still be present, with the button text exposed. A recomposition test with the same uiModel and callback should show that the remembered lambdas are reused, not rebuilt.